The shell screens hard-code the 160 px sidebar width and the 28 px bottom bar height as bare numbers, sometimes in disguised forms like "158 + 2". Profiles, the screenshot gallery, the singleplayer and multiplayer hubs, the shell base and the title screen each repeat them. Changing either size means hunting down every copy, and any copy that is missed leaves buttons, list heights or scroll hit-areas out of line with the drawn bars. These sizes should be defined once and used everywhere, with the current layout unchanged.

In ProfilesScreen the bar height appears as a literal 28 in three places. visibleRows computes listBottom as height - 28 - 46, the "+ New profile" button sits at height - 28 - 38, and the undo button sits at height - 28 + 4. The scroll hit-test uses mx < 158 + 2, which is just the sidebar width written another way. The other screens repeat the same numbers. ShellScreen keeps a local sidebarW = 160 in two methods, and RootAppTitleScreen has its own private SIDEBAR_W and BAR_H. Nothing ties these copies together, so they drift apart easily.

I'll put the two sizes in Ui, next to the shared colours the screens already read from it, and refer to them everywhere. Protected constants on ShellScreen would look like the natural home, but RootAppTitleScreen extends Screen rather than ShellScreen, so a shared class outside that hierarchy is the only place both can see. I'm leaving the remaining offsets as they are: 46, 38 and +4 are spacing measured from the bar, not the bar itself. The gallery keeps its strict mx > comparison, and the hubs and profiles keep mx <, so each boundary behaves as it does today, as long as the new constants hold 160 and 28. The comments' worked examples, such as height 300 giving listBottom 226, depend on those values. They still need a look if the sizes ever change.

A test should pin the layout at fixed screen sizes. The new, undo and back button rects, visibleRows, and window() should all come out the same as before. The profiles list should take a wheel event at x 159 and pass one at x 160 through.